In the dialog that checks whether a General Diary entry exists before an FIR or missing-person registration goes ahead, the local variables that hold the Yes and No button captions are named clearYes and clearNo. The names read as if they concern a "clear" action, which these prompts have nothing to do with, and that misleads anyone reading or maintaining these methods. The variables should be named for what they actually hold, the button labels, in both the FIR and the missing-person paths. The prompt text, the buttons and the Yes/No behaviour must not change at all.

Both methods, the FIR one ending in the fIRNewRegistration parameter and isGDPresentForMissingPerson, work the same way. When the GD number field is empty, each reads the localized "Yes_Button" and "No_Button" strings from resourceBundle and puts them in an options array. It then shows a JOptionPane option dialog with No as the default, and opens CreateNewGDDialog if the user picks YES_OPTION. The two strings sit in locals called clearYes and clearNo. The prefix "clear" was probably carried over from a clear-form confirmation somewhere else. Here it suggests the prompt clears something, when it only asks whether to create a GD.

I'm renaming them to yesLabel and noLabel, which says exactly what they are. There's no need for a shared helper or constants. The two call sites differ in message key, title key and CreateNewGDDialog arguments, and pulling the button setup into a method would be a bigger change than a naming fix calls for. I'm keeping the rename local and purely mechanical, in both methods, so the two stay parallel and the intent matches in each.

Every use has to move together. That means both array entries and the last argument to showOptionDialog, which sets the default button. If that initial-value argument still pointed at a stale name, the code would not compile. Pointing it at the wrong label would quietly change which button gets focus. The order {yes, no} in options stays the same, so the returned index still lines up with YES_OPTION and NO_OPTION. The resource keys are also untouched, so localization is not affected. The variables are method-local, so nothing outside these methods refers to them. The missing-person method is indented oddly with tabs, and I'll leave that formatting alone to keep the change minimal.

No behaviour changes, so a compile plus the existing flows should be enough. If I add a test, it should pin down two things. First, with an empty GD field the dialog shows the localized Yes and No captions in that order, with No as the default. Second, choosing Yes still leads to GD creation in both the FIR and missing-person paths.